The bean-pack list for the zebra-bean purchase screen reads only an id, a title and a bean count from each row. The server returns type 2 rows in the same shape as live gifts. The bean-pack rows should expose everything a gift row carries, so the screen can show the rest.

Today BeanListModel.DetailBean declares its own three private fields, id, title and zebraBean, with getters. That makes it a hand-trimmed copy of a row the /gift/list endpoint already describes for type 0 live gifts in GiftModel.DetailBean. Whatever else the server sends for a bean pack is dropped when the row is parsed. I could add the missing fields one by one, but they would drift from the gift model again. So I'm making DetailBean an empty subclass of GiftModel.DetailBean. The nested name stays, so existing references to BeanListModel.DetailBean still compile.

I still need to check that GiftModel.DetailBean has getId, getTitle and getZebraBean with the same types, since callers use them. It also has to be a static, non-final nested class that can be subclassed. The JSON parser has to fill inherited fields, which Gson does. A parsing test on a sample type 2 reply should pin down id, title, zebraBean and at least one field that only the gift row carries.